The "table created" filter counts a ClickHouse model as created when its `tablenumber` is set, even if its `tablenumberck` is still blank. ClickHouse models should count only when their ClickHouse table exists, and every other model only when `tablenumber` is set.

Right now `tableCreatedQFilter` ORs two conditions. The first is databasetype equal to the ClickHouse code and tablenumberck not a single space. The second is tablenumber not a single space, with no condition on database type. Because the second branch applies to every model, a ClickHouse model with a filled tablenumber and a blank tablenumberck still matches. That defeats the ClickHouse-specific check. The comment above it says the same thing: "any model" counts on tablenumber.

I'll keep the OR structure and scope the default branch to databasetype not equal to the ClickHouse code. That makes the two branches mutually exclusive. Each model type is then judged only by its own table column. I'll also update the comment to say "any other model". One edge case needs a look: a null databasetype would probably fail a "!=" comparison in SQL. Tests should cover four cases. A ClickHouse model with only tablenumber set is excluded. A ClickHouse model with tablenumberck set is included. A non-ClickHouse model with tablenumber set is included. A non-ClickHouse model with only tablenumberck set is excluded.